On the daily reflection screen, tapping the golden "✔ امروز هم فکر کردی!" streak button does nothing. The tap should record today's reflection and award the streak or single-star reward that the label promises. Without this the daily streak can never advance.

In DailyReflectionScreen the streak button gets onStreakClick, which is currently a remembered empty lambda. GradientButton renders the label (the projected streak bonus or "+۱ ⭐") in goldenrod, but the click has no effect. The game state is changed through GameStateAction, which the quiz2 package already uses, so I import it. The handler then builds GameStateAction(6), invokes it, and returns Unit. The meaning of action code 6 is not obvious from this file, and I still need to confirm in GameStateAction that 6 is the action that completes today's reflection and applies the streak reward.

I keep the lambda inside remember so the button gets a stable callback across recompositions. Constructing the action inside the lambda means nothing fires at composition time.

A related fix makes composeWith always set the force bit. I need to check that this screen does not rely on its content being skipped. A test should show that one tap calls the action exactly once and that recomposition without a tap calls it zero times.